On the watch screen, the artist's track list shows raw track ids and the related-artists list shows raw artist ids. Users can't tell what they're looking at. Tracks should show their titles and related artists their names. Tapping a related artist should open and play one of that artist's music videos.

Right now AtomParser builds each MusicVideo from the track node's videoid, artistId and trackId, and reads nothing readable. For each yt:relatedArtist it keeps only the artistId attribute. So MusicVideoAdapter has nothing to show but trackId, and RelatedArtistAdapter has nothing but the id. The feed probably already carries a title on each track and a name plus a videoid on each related artist, so the parser should read those. A related artist's id becomes the videoid, not artistId, because a tap needs to open a watch screen for a video. I'd rather carry the name alongside that id than look names up elsewhere.

MusicVideo gains a title and Related gains a name. Both constructors change, so every other caller needs a look. The adapters then render title and name. The bold current-row check keeps comparing trackId. A test should assert that the first track row and the first related row show human text. It should also check that clicking a related artist launches a WatchActivity that loads the other artist's bio.